In HomeMainFragment.onActivityResult, the check for a successful result reads RESULT_OK through getActivity(). That is a static constant reached through an instance call that may return null. The check should compare against the constant directly so the intent is clear and lint stops flagging it, with behaviour otherwise unchanged.

Right now onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through an instance adds nothing except an odd-looking expression and a lint warning about static access through an instance. getActivity() can return null when the fragment is detached. Whether Java still evaluates that call for a static field access through an instance, and whether it could throw, is worth a check. Either way the dependency on the host activity is pointless. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. This fits the rest of this cleanup, which swaps bare numbers such as SDK levels, hit-test types and layout sizes for named constants.

The value compared does not change, so the branch for request code 1 behaves the same. The existing comment notes that data is read without a null check. I'm leaving that as it is because it is outside this cleanup. A quick check that returning from the select page still restores currentIndex and the channel list is enough.